The token-handling code for the garbage API, including the bearer-token interceptor, calls helpers by short, unclear names such as `x.b(...).b()`, `m.t(...)` and `.e().a()`. These are hard to read and probably do not build against the Kotlin runtime, Retrofit and OkHttp we depend on. They should use the libraries' public API names and behave exactly as before, so the module builds and can be maintained.

Today `BearerTokenInterceptor` builds its log tag from `x.b(BearerTokenInterceptor.class).b()`, then `checkNotNull`, then `truncateTag`. On a 400 response it parses the body with gson into `StratmannError`. It compares the error with "token_not_provided" through `kotlin.n0.m.t(..., true)`. If they match, it fetches a token with `authApi.getToken(...).e().a()` and stores it in `GarbageDataRepository`. The intent of each call is clear from context, even though the names are unclear. The first is the Kotlin class's simple name. The second is a case-insensitive string equals. The third is a synchronous Retrofit `execute()` followed by `body()`. So I map each call to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `StringsKt.equals(..., true)` and `execute().body()`.

A plain Java `getSimpleName()` would be shorter. I keep the Kotlin reflection form so it matches the existing `checkNotNull` and the sibling files. The other files need the same mapping: `TokenAuthenticator` (where `builder.a` becomes `addHeader`), `AppServices`, `WeatherRepository` and `GarbageDataRepository` (where `l.e`/`l.c` become `Intrinsics` checks). Behaviour must not change. A null or unparsable body still ends in the `catch` and the log. A null token body still yields a null token. A test should pin down three things: a 400 with "token_not_provided", in any case, triggers the token fetch; a different error does not; the tag equals the truncated simple name.